The playlist-manager broadcast receiver in the player activity no longer matches the APIs of the manager and the audio service. It fetches the loaded playlist and pushes it to the service through calls those classes no longer offer under those names. It should pick up the manager's current playlist and keep the bound service synchronized with it, the same way the service-connection code already does.

When the receiver handles a finished load, it saves the activity's repeat and playlist modes. It then asks Audio71350_PlaylistManager for the playlist through getPlaylist(). If that returns something and the service is bound, it hands the list to audioService with setPlaylist and follows with updatePlaylist(). The same sequence appears in a second branch further down. Around it, the service connection now calls audioService.syncPlaylist() right after setPlaylist, and the cache refresh task uses the renamed playlist and service methods. The receiver is the one piece still using the old names. I'll switch both branches to getCurrentPlaylist() and syncPlaylist(). That keeps the receiver's service hand-off matching the connection's. I won't add a local wrapper or keep the old names around as aliases.

Everything else stays as it is. The null check on newPlaylist, restoring the saved modes, updateSeekBar, restarting the blinking while paused, and hiding the spinner when the manager returns nothing are all untouched. I still need to confirm that getCurrentPlaylist() behaves like the old getter, especially returning null when nothing is loaded, because the receiver depends on that. A test should load a playlist while the service is bound and check that the service ends up holding the same playlist, with the activity's saved repeat and shuffle modes kept. A second test should cover the path where the manager returns no playlist and the spinner still hides.